The dilemma list's adapter and diff callback copy item fields into single-use local variables before using them. This adds noise without making anything clearer. The code should read the fields directly where they are used, and the callback's payload behaviour must stay exactly the same.

In DilemmaDiffCallback.getChangePayload, the isSelected flag of both the old and new Dilemma is copied into oldSelected and newSelected. oldSelected is then read once, in the comparison, and newSelected twice, in the comparison and in the payload constructor. I am inlining those reads as oldDilemma.isSelected and newDilemma.isSelected. The logic does not change. A DilemmaItemChangePayload carrying the new selected value is built only when the flag flips, and every other difference still returns null. The existing comment already describes this, so it stays as it is. The adapter gets the same cleanup in the same pass: the titleView, selected and highlighted locals go, the redundant cast of the current item goes, and the holder is passed straight through in the payload overload.

I am not touching the behaviour where a non-empty payload list skips rebinding, even though it means the selection payload never updates the view. That is a separate question. A test should confirm that getChangePayload returns a payload holding the new value when isSelected flips, and null when only other fields differ or nothing changes.